The OOD history screen calls the wrong repository operations. Loading history calls the submit operation. Opening an attachment calls delete. Return-to-work durations and withdraw go through members that return an untyped Any, and the cache accessors also return Any?. The repository needs to describe what each call really does and return typed responses, and the history use case must call the right operations. That way viewing an attachment can never delete a record, and fetching history never submits one.

Today OodRepository mixes confusingly named members that return Any or Any?. In OodHistoryUseCaseImpl, fetching history calls submitOod with status, year, page and further arguments. getDocumentAttachment calls deleteOod(id). Durations go through getOodDurations, and callWithdrawApi uses withdrawOod. The named operations don't match what the use case needs, and the untyped returns probably hide the mismatch: the code reads isSuccessful and errorBody() from the results as though they were typed. I'm redefining the interface with intent-revealing, typed members: getOodStatus, viewAttachment, getReturnToWork, withdrawRequestRequest, plus the landing-page DB/API accessors and isLandingPageLeaveDataOlder. Each API member returns a concrete Response type, so the compiler checks every caller. Keeping the old names with casts at call sites would leave the delete-for-view confusion in place.

The call sites in OodHistoryUseCaseImpl change accordingly. OodUseCaseImpl and the repository implementation must follow, and so must ApplyOodRepository's similar cleanup. Other implementers and fakes probably need updating too. The ArrayList cast on duration requests stays as it is; any other List type still throws ClassCastException. Tests should pin down three things. Getting an attachment hits viewAttachment and never a delete path. History passes the uppercased status, or an empty string for null, plus year and page in order to getOodStatus. Withdraw and durations still surface the error-body message when a response is unsuccessful.